The sequence classes in app.sequence use opaque names like l_2, d and method a, which makes DropSequence and its relatives hard to read and use. Give the sequence interfaces and drop method clear, descriptive names so callers and tests read naturally, with behaviour unchanged.

DropSequence implements l_2 and d, holds an l_2 source, and exposes its drop operation as a(int n). It validates that count is non-negative and throws IllegalArgumentException otherwise. When further elements are dropped, it adds count and n, and it wraps this sequence again if the sum overflows. None of that logic needs to change. The trouble is only the unclear names, which spread to EmptySequence, IterableSequence and the tests. I rename l_2 to Sequence, d to DropTakeSequence and a to drop. I also update the field and constructor types. The redundant same-package imports can go, along with the pointless .toString() on the exception message string.

Because the rename touches an interface method, every implementer and caller has to move together. That means EmptySequence.drop and the test calls, and probably other callers that still need a look. The tests should still pin down three things: dropping from a drop adds the counts, a sum past Integer.MAX_VALUE drops again from the first drop and yields empty, and an empty sequence stays empty after drop.